The activities built on BaseActivity use single-letter names for the lifecycle hooks and helpers they inherit. Subclasses override e(), f() and g(), and they call a(...) for three different jobs: looking up views, attaching click listeners and showing toast messages. Reading or changing an activity such as the expert introduction screen means remembering what each letter does. The base class should expose descriptive names for the UI setup, data loading and listener registration steps, and for its view lookup, click binding and toast helpers. Every activity should then use those names, and behaviour should stay exactly as it is.

ExpertIntroductionActivity overrides three hooks named e(), f() and g(). Going by the comments, e() sets the content view, binds views and sets up the title bar. f() loads the avatar from the "pic" extra and requests the expert's details. g() registers the click listeners. The class also calls a(...) with three meanings. a(int) returns a view, a(int, listener) binds a click, and a(String) shows base.message when a response fails. Because the overloads share one name, a reader cannot tell at a glance whether a line finds a view or puts up a toast.

Renaming the hooks is a contract change, so it has to happen in BaseActivity and in every subclass together. Otherwise the @Override annotations stop compiling. I rename the hooks to initUI, initData and addListeners, and the helpers to findView, setOnClickListener and showToast. PetForumDetailActivity, ExpertArticleDetailActivity, ReplyDetailActivity and probably others get the same treatment. I also want findView to be generic so that callers lose their casts. Some call sites currently cast, such as (TextView) a(...) and (h) a(...). Here the a(...) results are already assigned without casts, so the calls only need the new name.

One edge case is the helper named setOnClickListener. Inside an Activity that name could be confused with View.setOnClickListener, but Activity has no method with that name, so an (int, OnClickListener) overload in BaseActivity does not clash. I should still check how BaseActivity decides the order of the three hooks, so the lifecycle ordering stays the same after the rename. There is little logic to test. The main check is that the project compiles with no leftover overrides of the old names. A smoke check should confirm that the screen still shows the title, handles back navigation, loads the avatar and shows a toast when a request fails.